Several helpers in the dialog utilities class use placeholder names that say nothing about what they hold. Examples are data1/data2 and data22 in the search-screen dialog and popup, s1 for the saved intake time, map1 in the blood-pressure/sugar data dialog, and map11 in the price updater. Readers have to trace each value back to its source to know which list feeds which grid, or what a map holds. Please rename these parameters and locals to descriptive names, and update the comments that mention them. Behaviour must stay exactly the same, and every caller must keep compiling.

The class has a cluster of methods whose parameter and local names are placeholders. In showPopSearchSceeenDialog and showPopSearchSceeenPopWindows, data1 always goes to mLeftAdapter through setNewData, and data2 goes to mRightAdapter only in the type 2 ("医院类型") branch, where the right-hand block is made visible. The reset handler in both methods pulls mRightAdapter.getData() into data22, clears every setCheck flag, and notifies. In the calorie-view branch, s1 is the SPUtils string stored under ISSTARTTOOLSCALORVIEW, and it ends up in LeftTvValues next to the "摄入时间" label. showHealthSelfXyFzDataCenterDialog takes map1 as optional prefill: it fills the EditTexts, picks the radio button from xt_rg, and is then merged into the result map with putAll. updatePrice takes map11, logs each entry, and sums the prices, skipping -1.

The names hide the roles. data1 and data2 are the left and right option sets, so I use leftOptions and rightOptions. data22 is simply the right adapter's current data, so I call it rightData. s1 is the saved intake time, so it becomes savedIntakeTime. map1 carries initial values, so initialValues fits. map11 is described by the Javadoc above it as the single chosen option per service, so chosenOptions matches.

I considered going further. The two search-screen methods are near duplicates and could share a builder, and the method names have the "Sceeen" typo. I am not doing either. Renaming a public method breaks callers across the project, and merging the two methods mixes a structural change into what should be a pure rename that is easy to review. Parameter names in Java are not part of the call signature, so renaming parameters and locals cannot affect callers. That is why this stays contained to one file. I also leave mLeftAdapter, mRightAdapter, the xt_rg local and the "Cehi=====" log tag alone. They are either already meaningful or used elsewhere, and changing them widens the change for no gain.

The edge cases are about not changing behaviour by accident. In the data dialog, the null check has to move to the renamed parameter, together with all six get calls and the putAll. Otherwise a stale reference would either fail to compile or, worse, bind to something else. The order must also stay the same: the "1" default for xt_rg is still put before the merge, so a caller-supplied xt_rg still overrides it. In updatePrice, both the forEach and the values() loop must use the new name. In the search dialogs, data2 is only read in the type 2 case, and that must remain true so type 1 never touches the right adapter.

The comments in the data dialog mention map1 three times: the note on radio state, the note that xt_rg is required when the map is given, and the note that putAll copies every entry. These need to say initialValues, or they will point to a name that no longer exists. The comment about ISSTARTTOOLSCALORVIEW and SAVE_SHIWU describes keys, not variables, so it stays as it is. I should still grep the rest of the class for any other reference to these identifiers, such as anonymous inner classes that capture them. Captured locals would need the new name too, and the compiler will catch any I miss.

Because this is a rename, a test only needs to confirm that nothing moved. Opening the type 2 search dialog should still show the left list from the first list argument and the right list from the second, and reset should clear both. The data dialog with a prefilled map should show the same fields and return the same merged map, including extra keys. The price total should still skip -1 entries.